The paging list fragment refers to the pull-to-refresh library through short, unclear names: an interface `e`, a layout type `f`, and layout calls such as `k(...)`, `e()`, `a()`, `c()` and `f(this)`. Nobody can tell from the code what each call does, and the comments that name them are just as unclear. The fragment should use the library's real, documented `RefreshLayout` and `OnLoadMoreListener` API instead, keeping its paging behaviour exactly as it is. It should stay consistent with the sibling activity base classes that use the same layout, so the code can be read, maintained and built against the published library.

Today the fragment implements `qd.e` and takes an `nd.f` in `onLoadMore`. In `initViews` it hands itself to `smartRefreshLayout.f(this)`. After a refresh, `dealWithData` calls `k(!CheckUtils.isEmpty(data))`. `finishRefresh` calls `e()` only on a refresh, then `a()` when `pageNo < totalPage` and `c()` otherwise. The logic is fine; the names are the problem. I can't read the intent from them, and they probably don't resolve against the library's public packages.

I can work out each mapping from how the call is used. `f(this)` registers this fragment as the load-more listener, so it is `setOnLoadMoreListener`. `k` takes a boolean tied to whether the refresh returned any data, so it is `setEnableLoadMore`. `e()` runs only on a refresh, right after the base finish, which fits `resetNoMoreData`. `a()` is the "has next page" branch, so `finishLoadMore`. `c()` is the "last page" branch, so `finishLoadMoreWithNoMoreData`. The types map the same way: `qd.e` becomes `OnLoadMoreListener`, and `nd.f` becomes `RefreshLayout` under `com.scwang.smart.refresh.layout`. The activity bases use the same layout, where `h` reads as `setOnRefreshListener`, `d(bool)` as `setEnableRefresh` and `i()` as `finishRefresh`. That cross-check gives me more confidence in the mapping.

I could put a thin wrapper around the short names and leave call sites alone. That only hides the problem and adds a layer for no reason, so I'll call the library API directly. The comments that mention `e` and `f` need rewriting too, or they become wrong.

Behaviour must not move at all. `totalPage` stays 0 until `setTotalPage` is called, so every page still takes the no-more-data branch. An empty load-more page is still dropped without stepping `pageNo` back. `onLoadMore` still increments `pageNo` before the request. The same rename goes into the activity paging base, `AppBaseRefreshActivity` (including its `mRefreshLayout` field and cast) and `StoreListActivity`. I should also check the rest of the project for other callers of the short names, since a mixed state probably won't compile.

A test should pin down the paging contract. With `totalPage` at 3, pages 1 and 2 should call `finishLoadMore` and page 3 should call `finishLoadMoreWithNoMoreData`. With `totalPage` unset, the first page should already get no-more-data. A refresh with empty data should disable load-more, and one with data should enable it. `resetNoMoreData` should run only on a refresh. `onLoadMore` should hand `requestData` the incremented page number.